The startup initializers now get what they need by looking up entry points on the application's component at launch. The ski app's hand-written application component satisfies none of them. These are the diagnostics logging setup, the ski logging initializer, the app initializer, the startup migrations runner and the Initializable runner. As things stand the lookups cannot resolve and startup breaks. The component should supply each of them. Logcat output should be on only in debuggable builds. The app having no migrations or Initializables yet must not break startup.

SkiAppComponent currently implements GeneratedComponent, SkiEntryPoint and the Hilt activity-retained builder entry point. Beyond that it only supplies the user agent as network settings and a pass-through image interceptor. The initializers call EntryPoints.get with the application context, which only works if the application's component implements the requested interface. So the fix is to have SkiAppComponent implement the diagnostics logging entry point, the ski LoggingInitializer entry point, AppInitializerEntryPoint, StartupMigrationsEntryPoint and InitializerRegistrar, and to back each one directly. This component is hand-written and already wires its dependencies by hand, so adding to it fits better than building a separate object per initializer.

The diagnostics LoggingInitializer plants a second Timber tree only when the logcat setting's isAvailable() is true. I tie that to the application's FLAG_DEBUGGABLE, and leave the ignored tags empty for now so nothing is filtered. The ski LoggingInitializer needs settings, a Logger and an IO scope. The scope is a lazy application-wide CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failed job does not cancel the others. Migrations are returned as Optional.empty() while the set is empty, because the entry point says absent means the app binds none. For the Initializable runner, register must assign the set even when it is empty. InitializableInitializer calls register before iterating, and an unassigned lateinit would throw there. AppInitializer only fetches its entry point, so implementing the interface should be enough, though I still need to check whether AppInitializerEntryPoint declares any members.

Other things need a look too. The androidx.startup manifest entries probably need checking, and so does whether the ski and diagnostics LoggingInitializers conflict. A test should check a few things. EntryPoints.get on the application resolves each interface. isAvailable() follows the debuggable flag. migrations() is empty when nothing is registered and present once a migration is added. register leaves a non-null, possibly empty, set on the initializer.